The player setup path requires the buffering flag to be a writable MutableState, even though setup only needs to read it. A caller that holds the buffering status as read-only, derived state has no clean way to pass it in. Setup should accept any readable state for buffering, with its behaviour otherwise unchanged.

PlayerSetupAction keeps a public isBuffering field and takes it in its constructor, both typed as MutableState. It sits beside nine other MutableState fields that are shared by reference with whoever built the action. Buffering is probably observed, not written, from this action, so demanding MutableState forces the caller to hand over a writable handle. If the value really comes from derived or read-only state, that handle has to be faked. I want to widen the type to androidx.compose.runtime.State for both the field and the constructor parameter. The other fields stay MutableState, because those are probably written here.

Before I narrow the type, I need to check every use of isBuffering inside this class and confirm nothing calls setValue on it. The same narrowing goes through the related classes that pass this state along: PlayerContentProvider's activeState, the $progress slot in PlayerEffectDisposable's constructor, and StreamPlaybackListener's cacheWriter3. Each must match, or call sites will fail to compile. Mostly this is a compile-time guarantee, but a test should check that setup still reflects buffering changes made from outside.